CameraHelper is hard to read in places. The postview-to-bitmap conversion compares the image format against the bare numbers 35, 256 and 4101, so a reader has to trust a comment to know which is YUV and which are JPEG. The preferred-feature filter collects into a list called only arrayList, and prefKey takes a parameter called str. I want these spots to say what they mean, so a reviewer can check the format branches and the filtering at a glance. Nothing about behaviour should change: the same formats take the same paths, and the same keys and feature lists come out.

Right now the postview conversion branches on `format == 35` for the YUV path and on `format == 256 || format == 4101` for the JPEG path. A comment above the branch maps these numbers to YUV_420_888 and the two JPEG formats. The same `35` comes back in the catch for UnsupportedOperationException, where it picks "YUV" or "JPEG" for the CaptureException message. So the meaning of each number lives only in that one comment, and the catch clause has none at all. If someone edits one branch and misreads a number, nothing in the code would catch it.

The fix is to compare against the named constants in android.graphics.ImageFormat: YUV_420_888 for 35, and JPEG and JPEG_R for 256 and 4101. That means importing ImageFormat. These are static final ints, so the compiler inlines them and the compiled comparisons stay the same. The branch order, the IllegalArgumentException for any other format, the "Can't convert … to bitmap" message text, and the finally block that closes the reader all stay as they are. Once the names carry the meaning, the number-mapping comment is redundant and I can shorten it to a note that JPEG and JPEG_R are the JPEG formats.

One thing to check is that the compile SDK defines ImageFormat.JPEG_R. It is a newer constant than the others. If the project compiles against an older SDK, the build fails rather than behaving differently, so a build is enough to find out. Because the value is inlined, it probably does not add a runtime API-level check, but I'd still look at lint output. I am not adding a private set of constants of my own, because the platform class already owns these values and a local copy could drift from it.

The other two spots are pure renames. In the preferred-feature filtering, `arrayList` becomes `filteredPreferred`. That matches the "filteredPreferredFeatures" wording the debug log already uses, and the resolve call that is meant to receive only the filtered list. The loop still adds a candidate only when `missing` is null, and resolver.resolve still gets sessionConfig, the list, 0 and EmptyItems.INSTANCE. In prefKey, `str` becomes `name`, which matches the doc comment. Strings.concat still gets the "bitdm.fach." prefix and the ".v1" suffix, so stored keys keep matching. A rename on a public static method's parameter does not affect callers.

The same kind of tidying is happening nearby, such as the ShutdownAction parameter and local renamed to formatState and the redundant HashSet cast dropped, and the HashMapEntry.setValue parameter renamed to value. None of it crosses into this file, so nothing else here needs to change alongside.

For tests, the point is to show that behaviour did not move. One conversion test per format should confirm that YUV_420_888 takes the rotation-aware YUV path and that JPEG and JPEG_R both decode through the JPEG path. Another format should still throw IllegalArgumentException with the format in the message. An UnsupportedOperationException during conversion should still yield a CaptureException saying "YUV" for the YUV format and "JPEG" otherwise. A small assertion that prefKey wraps a name with the same prefix and suffix, plus a resolver test where a preferred feature with a missing dependency never reaches resolve, would cover the renamed spots.